The activity code around admin home, region data and region management is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. These casts are redundant: `findViewById` is generic and infers the target type from the assignment. They add noise, and lint flags them as redundant casts. I'd like these lookups cleaned up across the admin and region screens so the code reads consistently and the warnings go away. There should be no change in behaviour, layouts or what the screens display.

In the admin home screen, every view lookup casts by hand. The locations are the forced-setup dialog (cancel and ok buttons, title, subtitle), the managed-user list adapter's `getView` (seven TextViews plus the budget-price LinearLayout), the budget tip view builder and the rate home list item. Each one writes `(TextView) view.findViewById(R.id...)`, or `(LinearLayout)` for the budget-price layout. The same pattern appears in the region admin data screen, the region manage add dialog and the region manage list adapter.

The cause is historical. `findViewById` once returned plain `View`, and the casts were required. Now it is declared generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the variable. The cast no longer does anything the inference doesn't already do, and the IDE reports each one as redundant.

I could leave the casts and suppress the inspection, or switch these screens to view binding. Suppression hides the warnings without cleaning anything up. View binding would touch the layouts, the build config and every adapter, which is far beyond a tidy-up. The smallest honest fix is to drop the casts and keep the declared local types, e.g. `TextView b_btn_cancel = view.findViewById(...)`. Inference then does the work, and I touch nothing else: the inflation calls, the `setText` calls and the dialog's `setCancelable(false)` stay as they are.

One edge case matters. Inference only works because each result is assigned to a typed local. If a result were passed straight into a method or chained, the cast might still be needed, or `T` would resolve to `View`. Every site I'm changing here is a plain typed assignment, so that doesn't come up.

The runtime check moves but does not disappear. With an explicit cast, a wrong layout type fails at the cast. With inference there is still an implicit checkcast at the assignment, so a mismatched id still throws `ClassCastException` at about the same spot. Null results behave the same too, because null passes an explicit cast and the implicit checkcast alike.

The change doesn't reach anything else. The adapters still inflate a fresh row on each `getView` call, as the comment there says, and I'm not touching that. Likewise the `roleType == 0` visibility rule in the region manage adapter and the loop that builds expense rows in the region admin data screen keep their current logic. I should still check whether other activities carry the same casts, but I'm not assuming either way.

No new test is needed for a cast removal. A successful compile is the real check, with the redundant-cast inspection clean for these files. Running the admin and region screens should show the dialog, the lists and the tip views exactly as before.